When a channel logs the player out on its own, for example vivo's account switch or a logout from the channel's account screen, the game never hears of it. The player is left with the old session and no new login. After such a logout the game should log in again and pass the fresh result to the web layer, so it never keeps a stale token.

Today, once GameApplication.initSDK reports success, initGameSDK calls autoLogin, registers the account-switch listener through GameApplication.switchListener with a null callback, and then starts voice. Nothing is registered for a logout that the channel starts. When vivo switches accounts or the player logs out from the channel's own screen, no callback reaches MainActivity, no login is sent to the JS side, and the page keeps its old token. The fix is to register a GameLogoutCallBack through MelteviaSDK.setLogoutCallback inside the init-success branch and call autoLogin from logoutSuccessCallback, next to the switch listener. I reuse autoLogin rather than write a second login path, because it already reports success and failure to JS the same way. Registering only after init succeeds keeps the callback from firing before the SDK is ready. I also update the doc comment on initGameSDK to mention logout.

Whether the callback runs on the UI thread, and whether a switch can also trigger autoLogin through the switch listener and cause a double login, still needs a look. For tests, I extend the existing showLogin test in GameTest. After a login, a "logout" JS call must produce another NativeChannel.nativeCallJs message that no longer contains the earlier token. The test harness's Start also gains "background" and "foreground" commands, which pause and stop the top activity and then restart and resume it.